The info page's view interface, InfoView, is getting a new set of method names, and MediaDetailLargeView no longer lines up with it. It still calls onPlayerCollapsed, onReselected, getFirstVisiblePosition, showItem, clear, showAd, isShowingOverlay and others, none of which the interface declares. The module will not compile until this class calls the methods the interface now provides. Every delegation from the large media-detail view to the info page should keep its current null guards and fallback values, so that scrolling, ads, adapters, playlist binding and tooltip checks behave as before.

MediaDetailLargeView sends a lot of work to the info page through getInfoPageView(). Almost every call follows the same pattern: check that the info view is not null, then forward one call. Some of these paths return something. getFirstVisiblePosition and getScrollOffset return -99 when there is no view, getScrollPosition returns null, and the two adapter getters return null. The last path reaches the InfoView through InfoPageFragment inside a try block and asks it whether an overlay or tooltip is showing.

The problem is that InfoView is being redefined. Its abstract methods now have different names, so the calls in this class point at methods that no longer exist. Each old call has to be matched to the new interface method that plays the same role. Signatures help me here. The only void methods that take a boolean and an int are setDragSelectActive and setSectionActive. So scrollInfoTo(animate, verticalOffset) goes to setDragSelectActive, and showInfoItem(show, position) goes to setSectionActive. The pair getter is getScrollPositionWithOffset. The boolean query is isSubtitleTooltipShowing. The methods that take a BaseAd are attachAd and onAdClosed. The one that takes a MediaListViewModel is bind.

For the methods with no arguments I pair each call with the declared method for that role. The collapse call becomes onScrollBubbleRequested. The drag-start call becomes dismissTooltips. The tab reselect becomes scrollToSubtitleOption. The data-loaded hook becomes nudgeScroll, and clearInfo becomes pause. getFirstVisiblePosition reads getScrollState, and getScrollOffset reads getSectionScrollState. The primary adapter comes from getAdapter and the secondary one from getSectionAdapter.

Several of these names read oddly next to the methods that call them, which makes this mapping easy to get wrong. I will check each pairing against the implementing class before I trust it. That matters most for scrollInfoTo, where the interface parameter is named startPostion but I am passing a vertical offset. I could add adapter shims or default methods on InfoView that keep the old names. That would duplicate the surface, and I would rather keep a single set of names that every caller uses. The neighbouring presenter and PlaylistSection are moving to new names in the same way, so staying consistent with that is better.

Edge cases stay where they are. Every null check around getInfoPageView() remains, and so do the -99 sentinels, the null returns, and the try/catch around the fragment lookup in the overlay check. None of the control flow changes, only the method being called.

Beyond this file, every InfoView implementation has to implement the new names, and any other caller of the old names needs updating. That probably includes the fragment that creates the view and calls destroy(). restoreScrollPosition and refresh are not called from here, but their callers elsewhere still need a look. For tests, the main check is that the module compiles. I also want a small test that mocks InfoView and checks each public method of MediaDetailLargeView. It should confirm that each method forwards to the intended interface method with its arguments unchanged, for example (animate, verticalOffset) in scrollInfoTo and (show, position) in showInfoItem. It should also confirm that when the info view is null, the sentinel -99 and the null returns are unchanged.